On the withdrawals record list, a failed load-more skips a page. When the request errors or returns a non-success result, the page counter stays advanced, so retrying fetches the following page and silently drops records. A retry after failure should request the same page again.

In WithdrawalsRecordPresenter, loadMore increments page before calling withdrawList, and the comment above it says outright that the counter is not restored on failure. The loadMoreObserver has three failure exits. One is the catch inside onNext, whose log text wrongly says refreshObserver. Another is the else branch for a non-success response. The third is onError. All three call refreshView.onLoadMoreFailed and leave page advanced, so the next loadMore asks for page+2's worth of data and one page never loads.

I decrement page on each of those three failure paths before notifying the view. The other option is to increment only on success, but then the request would have to compute page+1 separately and the success handler would need to know which page it asked for. Rolling back at the failure points touches less code. I also update the comment so it describes the new behaviour. The misleading log text is a separate issue that I don't need to fix here. A test should check that a failed load-more followed by a retry requests the same page number, on each failure path.